The dialog for picking which days a schedule reminder repeats on is named `RepeatFragment`, which says nothing about reminders or that it is a dialog. Give it a name that states what it is, so readers of the schedule-editing code can find and understand it.

`ReminderSaveClickListener` holds a `RepeatFragment` as its `owner`, and it takes one in its constructor. Mode 0 closes the picker, and any other mode saves the checked days back through that owner. The problem is only the name. The class is a `DialogFragment` for choosing reminder periods, and "Repeat" hides both that it is a dialog and that it is about reminders. I am renaming the class itself to `ReminderPeriodDialogFragment` rather than adding a wrapper or alias, because a second name would only add confusion.

Every reference has to follow. That means the field type and constructor parameter here, and the place in `ScheduleEditFragment2.choosePeriods` that creates the dialog and fills in `detailObserver` and `selectedDays`. Any other user of the old name, such as layouts or tags that look it up, probably still needs a search. Behaviour must not change. The mode handling stays as it is. A test should check that cancel still closes the dialog and that save still returns the selected days.